Shapes read from PowerPoint drawing records carry only a numeric kind. Nothing turns that number into a readable shape name or into the preset geometry name a modern format expects. Without this, converted slides cannot say what a rectangle or arrow is.

Right now a shape container gives me its id, bounds and client data, and the shape atom's format field holds the numeric shape kind. No code turns that number into a name. EscherConverter already handles placeholder numbers, so it is the natural home for a name table indexed by kind. It should sit next to a second mapping to preset geometry names, used only where the preset name differs from the legacy one, such as Rectangle becoming Rect or the arrow at index 13 becoming RightArrow. A per-kind switch would also work, but a split string array is more compact and keeps the order visible.

On ContainerRecord3 I want an accessor that falls back to kind 0, NotPrimitive, when there is no shape atom. The tests should pin the existing rectangle fixture to "Rectangle" and "Rect", index 13 to "RightArrow", and the last entry, 202, to "TextBox", so that any off-by-one in the table fails. How out-of-range numbers are handled still needs a look.